The order history list and details screens are not hooked into the app's navigation and dependency graph. Their view models ask for a dialog-view contract that the app's router does not offer. They should get the same router every other view model gets. Tapping an order should then open its details, and the fallback in the details screen should open the advert the order was for.

OrderHistoryDetailsViewModel takes a PelsaVanDialogView as its navigation. When the order id it derives is null, it calls showMessage(advertId) directly. Otherwise it already reaches OfferDetailNavigator through a safe cast. The app component hands view models the AppNavigator as their Navigator through NavigationModule, so asking for PelsaVanDialogView probably leaves nothing to satisfy it. I'll change the constructor to take Navigator and reach showMessage through an `as? PelsaVanDialogView` cast. That matches the existing OfferDetailNavigator cast, and I avoid a second binding that exposes the router under another type. OrderHistoryViewModel needs the same treatment for showConfirmation.

For the casts to do anything, AppNavigator must implement PelsaVanDialogView. showConfirmation goes to the order details destination, showMessage to the advert details destination, and close goes back to the start. The contract's doc and its first parameter name should say what they really carry. The order history module, the fragment injectors and both view model map entries also need registering. There is one edge to keep in mind. If the navigator ever lacks the interface, the cast fails quietly and the tap does nothing. A test with a fake navigator that implements both interfaces should check that a missing order id calls showMessage with the advert id and that a present one calls openOfferDetail.